Some callers reach TravelPlanningUiState through a static `copy$default` entry point that takes the same arguments as its existing `copy` (source state, field values, bit mask), but the class does not offer it. It should accept those calls and behave exactly like `copy`.

Today TravelPlanningUiState has one static `copy`. It takes the source state, travel, selectedDayId, busy, error, flightHint, lookupPending, lastLookup and an int mask `i`. Each bit keeps the old value in constructor order: travel 1, selectedDayId 2, busy 4, error 8, flightHint 16, lookupPending 32, lastLookup 64. Code that calls `copy$default` probably fails because that name does not exist here. The other UI state classes (TravelsUiState, FullRouteUiState, UserRoutesUiState, ChatUiState, RouteGenerationUiState) are getting the same entry point, so I'm keeping this class consistent with them.

I'll add `copy$default` with exactly the same parameter list and have it just return `copy(...)`. I won't rename `copy`, because existing callers use that name. I also won't copy the mask logic into the new method, because two versions could drift apart. Since it only delegates, the bit meanings stay in one place.

A test should check that `copy$default` and `copy` give equal results for several masks. Mask 0 should replace every field, and a single set bit, such as 8, should keep only the old error.